The method in ChannelUtils that spells out a channel number word by word stores the hundreds, tens and ones digits in variables named b, c and d. That makes the digit extraction hard to read and review. The variables should have descriptive names, with behaviour unchanged.

The method builds a StringBuffer that starts with a single space. It takes number / 100, then number % 100 / 10, then number % 10. For each of those values that is greater than zero, it appends digitWord of the value. The single letters b, c and d say nothing about which place each holds. A reader has to work the arithmetic out again. I'm renaming them to hundreds, tens and ones, which matches what each expression computes. Nothing else changes.

I'm keeping the rename strictly mechanical. I leave the odd empty-string concatenation, the skipping of zero digits and the leading space as they are, so that no output changes. A numbers-to-words table or a loop would be a separate change. The variables are method-local, so no other code needs to change. Any existing test should still pass. A good test pins down one three-digit number, one number with a zero tens digit and one single-digit number, checking the exact output strings before and after.